The bills sub-fragment still builds its settle and audit confirmation dialogs against the old shared dialog interface, and it makes network calls through the old shared HTTP callback and manager. The rest of the owner module is being moved onto one core library for dialog callbacks and HTTP. Until this fragment follows, it depends on packages the other screens no longer use. This keeps the codebase split and blocks removing the old shared packages. The fragment should use the same dialog-callback and HTTP types as its sibling screens, with no change in what users see or do.

Right now the fragment imports DialogView from the shared core dialog package, and it imports HttpCallback and HttpManager from the shared http package. Two inner classes implement DialogView and supply layout resources to CommonDialog. SettleDialog uses order_dialog_order_pay and AcceptRefuseDialog uses order_dialog_order_accept_refuse. The settle and audit methods also declare their local dialog variables as DialogView. Sibling screens such as SubOrderCarrierFragment, PricePoolUtils, OrderDispatchDialog and TransportLineManageActivity are all being pointed at lib.core.common.listener.DialogViewCallback and lib.core.http. So this fragment is probably one of the last that still uses the older names.

I'll swap the imports. I'll retype both local variables and both inner-class supertypes to DialogViewCallback, and I'll point HttpCallback and HttpManager at lib.core.http. I could keep DialogView through a typealias, but that would keep the old package alive, and removing it is the point. The other imports stay as they are, including NetworkUtils, ToastHelper, PayPopup and PayPresenter. Those aren't part of this move, although another screen in the same move also switches NetworkUtils from isConnected to isNetworkAvailable.

The override that the inner classes declare here is getLayoutRes. Other DialogViewCallback implementers in this move override getLayoutId or getDialogLayoutId, and two override a gravity property. I need to check that this fragment's overrides match the lib.core interface member for member, and fix whatever doesn't. The HTTP calls in the fragment also need a look, to make sure the lib.core HttpCallback has the same generic shape and the callback methods they override. CommonDialog has to accept the new type as its second argument. The check is that the module compiles and that both dialogs still open with the same layouts, text spans and tag. Settling and approve/refuse should hit the same endpoints as before.